Serializable fields across the engine are tagged with a project-specific marker annotation that only the engine's JSON helper knows about, which it enforces through a custom exclusion strategy. Serialization should use Gson's own standard opt-in mechanism instead, so the Gson setup is simpler. Which fields get written and read must stay exactly the same.

Today JsonHelper builds its Gson with a hand-written ExclusionStrategy. It skips any field whose FieldAttributes lack the FieldMarker annotation and never skips a class. Gson already has this opt-in behaviour: excludeFieldsWithoutExposeAnnotation paired with @Expose. So I'm switching the builder to that and swapping every @FieldMarker for @Expose, with the matching import, in this class's fields (objectReference, clickable, rectObject, onlyDownInside, inputMode, dispatchTouchWhenOutsideRect) and in the other marked classes. Unmarked fields such as rectBounds stay excluded, the same as before.

Edge cases come from the annotation itself. @Expose defaults serialize and deserialize to true, so both directions keep working. Final fields like objectReference and GUID.id were handled before and should behave the same way now. Any FieldMarker I miss anywhere in the project would silently drop that field from JSON, so I still need to search for leftover uses before I remove the annotation. A test should round-trip an SUIEventEntry and a Vector3 and check that marked fields survive while unmarked ones are absent.